The splash screen waits a fixed 2200 ms before moving on. This delay is written directly into the activity instead of living with the app's other tunable settings. Whoever builds or rebrands the app should be able to change the splash duration in one central place, without editing activity code.

SplashScreen posts a delayed runnable that builds an intent and calls startActivity. The delay is a bare 2200 literal. The same thing happens elsewhere in the app. The fragments hardcode "150" as the page count and 1000 ms as the scroll-progress delay. WallpaperCategory hardcodes the interstitial click threshold of 6 and a 1000 ms ad delay. All of these are moving into the shared Config class. For the splash I will read a SPLASH_TIME constant from Config and import Config into SplashScreen. Config has to define SPLASH_TIME as a long or int equal to 2200, so that behaviour stays exactly the same.

I don't want a resource integer or a SharedPref value here. Config is where SER, SERCAT and the other new knobs already live, so keeping everything in one class is more consistent. The guard that keeps a splash left or recreated before the delay ends from starting anything must keep working with the new delay. A test should check that the next activity launches only after SPLASH_TIME has passed, and never if the splash is gone.